Several API response and request models, including the brand response with fields like landing_title, brand_name and net_payable_amount, do not pick up their snake_case JSON keys. Properties whose Kotlin name differs from the key come back empty or at their defaults, so the brand screen and other screens show blank data. Outgoing bodies such as the brand partner request may also carry the wrong key. Every model should map its declared JSON names in both directions, and still fall back to its defaults when a key is missing.

Today each constructor property in GetBrandResponse and the related models carries its Moshi name as @field:Json, which puts the annotation on the JVM backing field only. The Kotlin-aware Moshi adapters probably read @Json from the constructor parameter or the property rather than from the field. In that case the custom name is ignored and the adapter looks for the property name itself, such as landingTitle. Properties whose name already matches the key, like logo, description or message, happen to work. Ones like thumbnailBanner, netPayableAmount or termsAndConditions silently stay at their defaults.

The fix is to use a plain @Json on each parameter, so Kotlin applies it where the Kotlin adapters look. I prefer this to renaming properties to snake_case to match the keys. Some models already do that, such as is_signup and mobile_no, but spreading it would leak wire names into the UI code. Defaults such as "on going" for endDate and the terms fallback text stay as they are. Nullable types and the Serializable marker stay too. TxnDateResult keeps @JvmField next to the new annotation. Every model using the field-targeted form needs the same edit, including request bodies like CalleTroRequest. Tax and other nested types probably do too, and I still need to check them.

A test should parse a brand payload with snake_case keys and assert that landingTitle, brandName, netPayableAmount and termsAndConditions are filled in. A payload without end_date should still give "on going". A round-trip of CalleTroRequest should write "brand_partner" as the key.